During pairing, two pages show nothing at all. The camera privacy statement, which comes before QR-code pairing, is blank, so the user cannot agree to it and cannot go on to scan a code. The page shown when pairing fails is also blank, so the user gets no sign of what happened. The privacy page should show its title and a button that gives the agreement. The failure page should at least say that pairing failed. The QR-code flow's camera-permission handling, and the failure page's link to help on removing a pairing, should also work with these pages.

Today this file holds the pairing screen's pages whose full content is not in the build yet, and each one renders an empty Box. GooglePrivacyConsentPage takes a long list of callbacks, including agreementGiven, onClickOpenSettings and onPairingCompleted, and ignores all of them. PairingFailedPage takes an onRemovePairing callback and also shows nothing. The header comment still lists the QR-code flow among the missing pages. That flow now arrives as its own file. It uses accompanist's PermissionState and shows its own camera-permission error page, with an optional settings button and a back button. So the settings and completion concerns no longer belong on the privacy page.

I rename the two pages to PrivacyPolicyScreen and PairingErrorScreen, and give them the parameter lists the callers probably expect. I still need to check those call sites. The privacy page drops agreementGiven, onClickOpenSettings and onPairingCompleted, and becomes a Column with the title text and a full-width VWTextButton wired to onRequestGiveAgreement. I use a Column rather than a Box so the button sits under the title instead of on top of it. The failure page keeps the Box and shows the pairing_failed string. Its remove-pairing callback becomes onClickFaq. To give that link somewhere to point, I add a small Destinations.Route with REMOVE_PAIRING and an AppNavigator.navigate. For now, navigate only logs through Logger2.debug, because the help screens are not built yet. The other callbacks, such as onNavigateToRevokeScreen, onNavigateToUrl, onClose and onClickLegal, are accepted but not used yet. I also update the header comment so it names the privacy statement instead of the QR-code flow.

There are a few edge cases. Without agreementGiven, the privacy page always shows the agree button, so the caller has to decide whether to show the page at all. Pressing the button twice simply calls onRequestGiveAgreement twice. Navigating to REMOVE_PAIRING must not throw; it should only log. The string resources camera_privacy_title, camera_privacy_agree and pairing_failed have to exist in com.vw.remote.R. So do the pairing_open_settings and pairing_back strings that the new error content uses. I need to check that all of them are there, or add them.

A Compose UI test should check that the privacy page shows its title and that tapping the agree button calls onRequestGiveAgreement exactly once. It should also check that the failure page shows the pairing-failed text. A plain unit test can confirm that AppNavigator.navigate with REMOVE_PAIRING returns without error, whatever the value of replaceCurrent.